When a picture is written to a temporary file before cropping, the file is never closed. If that file cannot be opened, nothing happens and the caller waits forever. Close the file after writing, and tell the listener when the crop cannot start, so it can recover.

In ImageAcquisition, the uncropped bitmap is compressed to PNG through a FileOutputStream created inline and never closed. This leaks a file handle each time. When a FileNotFoundException is thrown, the code only prints the stack trace. No crop activity starts and mListener hears nothing, so the flow stalls.

I will hold the stream in a local variable, compress into it, and close it with Util.closeSilently before calling getCroppedImage. This matches the close pattern used in other places that write images. A try-with-resources block would also work, but closeSilently keeps the style consistent. In the catch, I will call mListener.onImageAcquireFailed(REQ_CROP_IMAGE), guarded by a null check on mListener. A test should check that a temp path that cannot be opened reports the failure to the listener, and that repeated crops do not pile up open files.